MasterTechnicianViewModel still refers to the use case by its old name and calls its old agent-list method. The use case is being renamed to follow the Get-prefixed naming used elsewhere. The view model needs to keep compiling and loading agents as before.

Right now MasterTechnicianViewModel injects a NewServiceListUseCase, and loadAgents calls getAgentList() on it. It runs that call on the network scheduler, observes on the main scheduler, and feeds the result into agentListData through a ResultObserver. The constructor parameter is already called getNewServiceListUseCase. So the type name and method name are the odd ones out, and I'm aligning them: the class becomes GetNewServiceListUseCase and the method becomes getAgents(). I'm updating the import, the constructor type and the call site here. The scheduler chain and the observer stay exactly as they are.

Since this is a rename, every other place that imports the old class or calls getAgentList() has to change too. That probably includes the use case file itself, its DI binding, and any tests or mocks. I still need to search for those. A view model test should check that loadAgents calls getAgents() on the renamed use case and that the emitted list still reaches agentListData.